The bottom-tab click handlers in the main tab screen are hard to read and maintain. They build and apply fragment transactions through unclear types and one-letter methods (d0_2, a_2, n(), b, l, j, f) instead of the standard AndroidX fragment API, and they are padded with w5.f_2 helper calls whose purpose is unclear. The recovery tab listener should keep behaving exactly as it does now: show the state fragment, add it only once, hide the others when present, and update the icons and labels. But it should read as ordinary AndroidX code, so the tab-switching logic can be understood and changed safely.

Today the recovery tab listener gets a fragment manager from tabActivity.c(), typed as d0_2, and wraps it in a new androidx.fragment.app.a_2. If state.n() is false, it calls b(R.id.container, state, null, 1). It then calls l(state), calls j on config and store when their n() is true, and finishes with f(). After that it swaps the three tab icons and marks textTabRecovery selected and the other two labels normal. The comments already give the meaning: n() is the "already attached" test, and f() is the final step after everything is queued. So n is isAdded, b with the trailing 1 is add, l is show, j is hide, f is commit, c() is getSupportFragmentManager(), and constructing a_2 is what beginTransaction() gives back.

I'll write the same sequence against FragmentManager and FragmentTransaction: getSupportFragmentManager(), beginTransaction(), add(R.id.container, state) guarded by isAdded(), show(state), hide on config and store when added, then commit(). I keep the order of steps and the guards so each click leaves the same fragments added, shown and hidden. I leave the odd fragmentManager.getClass() call and the unused defaultValue local as they are. They are harmless, and removing them is outside this cleanup.

The w5.f_2.f and w5.f_2.e calls only take a value and a label string, and nothing uses their result. They probably guard against null. activity and binding are fields this listener holds, and the TextViews come from view binding, so I'll drop these calls. The one behaviour change is that a null would now fail later, at first use, rather than at the check. That is worth a look where the listener is built.

The same change has to go into the app and recycle tab listeners, the restore runnable (replace plus commitAllowingStateLoss), the dialog launchers (setArguments and show with getSupportFragmentManager or getChildFragmentManager), and the close listener. All of them should stay consistent.

A test should click the recovery tab twice. It should confirm that state is added only once and is visible, and that config and store are hidden only if they were already added. It should also check that iconTabRecovery uses tab_recovery_high, the other icons use their _nor drawables, and only textTabRecovery is styled as selected.